The user-info lookup (getUserx) is typed with its own UserList model, even though the app already has a User model. MainActivity and ProfileFragment read only the name and email from it. The lookup should use the shared User model, so one type describes a user everywhere.

Right now the APIClient interface declares getUserx, a GET on "GetUserx?" with an Email query parameter, as returning Call<List<UserList>>. That makes it the only place the interface uses UserList. Every other endpoint that deals with users uses User. Both callers, MainActivity.getUserInfo and ProfileFragment.getUserInfo, take the first element of the result and read getName() and getEmail(). Keeping a separate model just for this response means every user change has to be made twice. I probably need to check that User has both getters and that its JSON field names match what GetUserx returns, otherwise the name and email will deserialize as null.

I'll change the return type to Call<List<User>> and drop the UserList import. Both callers must switch their Call, Callback, onResponse/onFailure signatures and result lists to User in the same step, or the build breaks. ProfileFragment's callUserApi return type changes too. Its note about USERNAME possibly being null or empty still applies. Any remaining UserList references elsewhere need a search before the class can go. A test should check that a GetUserx JSON array maps into User with name and email filled in.